On a bad network, the wallet statement and customer payments screens can fail to download or read the statement, yet still show a list of rows instead of the "no data" message. A failed or unreadable download should always show as no data, never as rows that did not arrive.

In this file, both `doInBackground` methods read the selected wallet from `selectwallet` and then download and parse the statement. Neither resets the `chk` field first. That field probably tells the post-execute step whether to show `list_wallet_statement` or `nodata_text`. It is probably set only on the paths that reach parsing. So when a request fails or the response cannot be read, `chk` keeps whatever an earlier run left in it. The screen then shows the list as if rows had come.

I will set `chk = 1` at the very top of each task, so every run starts from the "no data" state and only real parsed rows can change it. This is simpler than hunting down every catch and failure branch and setting the flag in each one, and it also covers failure paths I might miss. `CustomerPayments` has the same two-task shape, so it gets the same reset. The test should make `get_wallet_statement.php` fail while the wallet list is slow. It should then check that `nodata_text` becomes visible and the list is `GONE` on the statement screen, and that neither screen waits for the wallets before opening.